When a web service error is raised as a ZalletoExceptionWS without a message key, building the lote return message does not cope: it still tries a resource-bundle lookup. In that case the exception's resource_bundle_key should be used as the message as it is. The bundle cache is also shared across concurrent requests without any coordination. Both problems can produce wrong or failed error responses.

Today getTcMensagemRetornoLoteZalletoException always resolves a ResourceBundle from the exception's resource localization. It then passes getKey(), getResource_bundle_key() and the rest to getMensagem. Some exceptions carry no key and put the ready text in resource_bundle_key. For those, the lookup with a null key probably fails or yields nothing useful. It may also hit getResource() needlessly. So I add a guard at the call site. When getKey() is null, the resource_bundle_key value goes straight to getNovaTcMensagemRetornoLote, and no bundle is touched. I keep getMensagem unchanged because its handling of missing keys is documented and used elsewhere.

The cache is a static map, caches, keyed by Resource, that holds per-locale HashMaps. getCacheLocalidadeResourceBundle does a containsKey-then-put, and getResourceBundle does a get, then getBundle, then a store. Both are check-then-act sequences that concurrent calls can interleave, corrupting the HashMaps. I could switch to concurrent maps. But the inner maps and the two-step flow in getResourceBundle would still need care, so I make both methods static synchronized on the class lock instead. Nested calls re-enter the lock without deadlock, and the contention is small next to bundle loading. Tests should cover two things. An exception with a null key must return exactly its resource_bundle_key. Parallel calls for different locales must each get a correct bundle without errors.